Several call sites cast registry lookups to their concrete types before use, e.g. `(SimpleParticleType)` on particle lookups and `(MobEffect)` on effect lookups. These casts add noise and unneeded imports. They should go, and the particles and explosion should behave exactly as they do now.

In `explode`, the entity spawns `SODIUM_EXPLOSION_FLAME` particles through `_level.m_8767_`, with 40 particles, a spread of 1,1,1 and a speed of 0.1. Then it creates a size-3 `BREAK` explosion at the same point and removes itself. The particle lookup from `TamsChemistryModParticleTypes` goes through an explicit `(SimpleParticleType)` cast. That cast is the only reason this class imports `net.minecraft.core.particles.SimpleParticleType`.

My plan is to pass `SODIUM_EXPLOSION_FLAME.get()` straight in and drop the import. This probably compiles only if the registry entry's `get()` already returns a type that `m_8767_` accepts, so I still need to check how the entry is declared. Nothing else in the method changes. The same cleanup applies to `GasGrenadeEntity`, `HoverbikeAbilityOnKeyPressedProcedure` and the two disintegration procedures, where a `(MobEffect)` cast sits on `LEGLESS`. A clean build is the real test, along with an in-game check that the flame particles still appear and the explosion still breaks blocks.